When a notice's text contains a tag such as a line break before its "<a href=" link, the notification list fails to pick up the link. The "view reason" cause line shows nothing useful and tapping it opens nothing. Notices like this should still show their link text and open their URL. Also, when a row is reused for a notice without a usable link, it must not keep the previous notice's link text or click target.

Right now the adapter strips quotes and takes startIndex as indexOf("<a href=") + 8. It takes endIndex as content.indexOf(">"), which finds the first '>' anywhere in the content. If a tag comes before the anchor, that '>' lies before startIndex, the bounds check fails, and no URL is set. descStartIndex has the same fault, so the hint text is cut from the wrong place. The fix is to search for '>' starting at startIndex in both places. That finds the anchor's own closing bracket and passes over earlier tags. I prefer this to stripping or rewriting the earlier markup, because the rest of the parsing can stay as it is.

The second problem is row recycling. The listener and text are only set on the success paths. A convertView reused for a notice with an empty or malformed link keeps the old CauseOnClickListener and hint. So I clear the listener and set the text to "" in the failure branches.

Tests should check two things. A notice with a tag before its link still shows "查看原因" and opens the web view. And a recycled row for a notice whose link is unusable starts no activity when its cause view is clicked.